The user-info edit screen starts its network calls with in-house scheduler helpers, IoSchedulers.IO and MainThread.scheduler(), rather than the RxJava and RxAndroid schedulers that the rest of the app is moving to. These include the invisibility setting, unbinding mobile, QQ and WeChat, the counselor-apply check, the user-info refresh and WeChat binding. Because the helper names are unclear, a reader cannot easily tell which threads these requests use. The screen should state its threading directly and the same way the neighbouring screens do: work runs on the IO pool and results arrive on the Android main thread. Behaviour should stay the same.

In `UserInfoEditActivity`, seven requests are built the same way. Each starts from `ApiClient`, either as a `toRequest` around a `service.post` or as one of the named calls `checkCounselorApply`, `getUserInfo` or `bindWeixin`. Each is then chained with `subscribeOn(IoSchedulers.IO)` and `observeOn(MainThread.scheduler())`, stored as an `RxRequest`, and subscribed with a `ResultObserver` that wraps a success listener and an error listener. The threading intent is clear enough: network work off the main thread, results back on it. But it is hidden behind two project-local names. Nothing in this file says what `IoSchedulers.IO` or `MainThread.scheduler()` resolve to, so a reader has to go and look.

The sibling screens and listeners being converted alongside this one all end up calling `Schedulers.io()` and `AndroidSchedulers.mainThread()` from `io.reactivex`. I want this activity to match them so the whole area reads the same way. I am assuming the helpers already hand back the equivalent library schedulers. I still need to open them and confirm that, because if either one wraps something different, such as a custom executor, this is a real behaviour change and not just a rename.

I will not add a shared transformer or a small helper method for the subscribeOn/observeOn pair, even though seven near-identical chains invite one. That would create another project-local name, which is exactly the problem here. It would also make this screen differ from the other files, which spell the two calls out inline. Naming the library schedulers directly keeps each chain self-explanatory.

The variable type stays `RxRequest` in this file. In some of the other files the declared type changes along with the schedulers, but here the variables stay as they are. I need to check that what `subscribeOn(...).observeOn(...)` returns is still assignable to `RxRequest` now that the library schedulers are passed in. The listeners, their numeric tags and the `ResultObserver` wiring should stay exactly as they are. The same goes for the guards around the calls: the bind-type branches 0, 1 and 3, the `isFinishing`/`isDestroyed`/`NetworkChecker.isAvailable` check before the counselor request, and the `isLogin` check before the user-info refresh. Only the scheduler arguments change.

The imports for `IoSchedulers` and `MainThread` should go, and the two `io.reactivex` scheduler imports come in. Before dropping the old imports I will search the file for any other use of them. I also need to confirm that the module declares the RxAndroid dependency, since `AndroidSchedulers` comes from there. The helper classes themselves should probably stay in place until every caller in the project has been moved. Other screens may still use them, so deleting them now could break the build.

A test should confirm that each of these seven requests still delivers to its success or error listener once the schedulers are replaced. The simplest way is to override the IO and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks and drive each path. One case worth pinning down is the unbind flow: each of bind types 0, 1 and 3 should still hit its own endpoint with its own listener pair. Running it on a device should show no change in when the UI updates after a request completes.